The popup-option method in ResultTypeNewsActivity names its local views with an "m" prefix: mLayoutShare, mLayoutFollow, mIconMenu2 and mTextMenu2. In this codebase that prefix marks member fields, so these locals read like class state when they only live inside the method. A reader has to check that they are not fields before trusting that the method has no side effects beyond the popup. The locals should follow the normal local-variable naming used elsewhere. Behaviour must not change: the same share and follow/unfollow options, icons, text and click handling.

The method inflates R.layout.popup_option and looks up four views with findViewById: the share layout, the follow layout, an ImageView and a TextView for the second menu entry. Depending on willSubscribe, it sets the follow_card_ico drawable and R.string.follow, or the unfollow_card_ico drawable and R.string.unfollow. It then shows the PopupWindow with showAtLocation and attaches click listeners to the two layouts. All four are locals, yet they carry the "m" prefix that conventionally marks fields, and that is misleading. The behaviour is fine; only the names are wrong.

I'll drop the prefix and use layoutShare, layoutFollow, iconMenu2 and textMenu2, which keep the meaning and line up with the XML ids. I could turn them into real fields to match the names, but that would keep popup-scoped views alive in the activity for no reason, so renaming the locals is the right direction. Each one is used in the willSubscribe branches or in the setOnClickListener calls that reference it, so every use has to be renamed together. Before renaming, I need to check that no field with the new names already exists in the activity, because a local with the same name would shadow it. The anonymous listeners should only reference item and the activity, not the renamed views, but I'll confirm that.

I'm doing similar naming cleanups in other places: TypeNewsListAdapter's infalInflater and childText, and MinistryLandingActivity's r and t loop variables. None of these changes logic. No new test is really needed. A quick check that the popup still shows the right follow or unfollow icon and text for each willSubscribe value, and that share and follow clicks still fire, covers it. Compiling the project catches any use I missed.